The city-pair list callback still reports results and errors to the presenter through method names that no longer fit the presenter's renamed callback set. It should report through the current names so the code builds and the callbacks stay consistent.

Right now `CityListPairCallback` only acts when `model.presenter` is non-null. With a non-null response and body, it sends `row`, `column` and the data list to `showCityListPair`. A null response or body sends the illegal-callback-value string to `showCityListPairError`, and `onFailure` sends the network-exception string there too. The presenter's callback methods are being renamed across all the model callbacks, including the index, order, pay and login ones. `CityListCallback` already sends its errors to `showError`. So I point this one at `onCityPairLoaded` for success and `showError` for both error paths, rather than keeping a pair-specific error method. The error paths still carry no row or column.

The presenter interface and its implementations probably need the matching renames, and that still needs a look. A test should check three things. Success passes row, column and data through unchanged. A null body and `onFailure` each reach `showError` with their own string. A null presenter gets no calls.